Saving the QR code image from the card purse QR detail screen always reports success, even when the bitmap was never written. The result should reflect whether the image actually got saved, so users are not told it was saved when it was not.

Right now doInBackground in the save task calls ImageSaveUtil.saveBitmapToFile with the image save path, a random UUID plus ".jpg" as the name, and the bitmap. It then ignores the return value and returns true unconditionally. Whatever onPostExecute does with that Boolean, it can never see a failure. The fix is to return whether saveBitmapToFile produced a non-null result. I'm assuming it returns the saved path, or null on failure, the way ScreenReceiptCardView stores it in savedPath. That contract still needs a look to confirm null is the only failure signal.

I'm keeping the UUID naming and the path as they are. I'm not adding try/catch, because an exception thrown out of the save call behaves as it does today. The same pattern is repeated across the other share and QR save tasks, so each of them needs the same fix. A test should force saveBitmapToFile to return null, for example with an unwritable directory, and check that the task yields false.